The section item classes in our list screens (the attributes grid row, picture row, simple action row, title row and others) are written against an adapter and view-holder API whose types and methods have short, meaningless names such as `l`, `o`, `k`, `m`, `c` and `b.a.b.c_2`. Nobody can tell from these names what is being overridden, and the rows cannot be built against the published FlexibleAdapter library. We want every item to use that library's named API instead. Header ownership, binding, layout, elevation, selection and scroll animation must all behave exactly as they do today.

Today `AttributesItem` implements `b.a.a.k.g<AttributesViewHolder, HeaderItem>`. It stores its owner through `l(HeaderItem)` and returns it from `m()`, binds in `o(b.a.a.b_2, holder, position, payloads)`, and supplies `R.layout.recycler_attributes_action` from `c()`. It creates its holder in `k(adapter, inflater, parent)`, inflating `c()` itself into `parent` without attaching. The holder extends `b.a.b.c_2`. Its front view comes from `d()`, its elevation from `k()` through our own `DensityUtil.dpToPx(..., 4)`, and `f(position)` sets `selected` from `g_2 == 1` before calling super. The remaining overrides are `p()`, `o()`, `n()` and `l(animators, position, isSelected)`. The animation override reaches the adapter through `d_3` and calls `b.a.a.j.b_2.c` and `b`.

The trouble is only the naming. What each method does can be read from its body: `l`/`m` are the header setter and getter, `c` returns a layout, `k` returns 4dp. But nothing tells a reader which library contract they fulfil, so the rows can't be written against FlexibleAdapter. I map each one to its FlexibleAdapter equivalent. The interface becomes `ISectionable`, with `setHeader`/`getHeader`, `bindViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder` and overrides `getFrontView`, `getActivationElevation`, `onItemReleased`, `toggleActivation`, `shouldAddSelectionInActionMode`, `shouldActivateViewWhileSwiping` and `scrollAnimators`. Inside the holder, `g_2` becomes `mActionState`, `d_3` becomes `mAdapter`, `d_3.l()` becomes `getRecyclerView()`, and `d_3.r(position)` becomes `isSelected(position)`. For the animator helpers, `c` maps to `slideInFromRightAnimator` and `b` to `slideInFromLeftAnimator`. The layout-manager check and the odd/even position test stay exactly as they are. The dp conversion moves to `FlexibleUtils.dpToPx`, so this class no longer needs our `DensityUtil`.

I could keep thin wrappers with the old short names and delegate to the library. That would leave the unreadable names in place and keep two parallel APIs, so I rename in place instead.

The one real signature change is holder creation. The library's `createViewHolder(View, FlexibleAdapter)` receives an already inflated view. The item therefore stops inflating `getLayoutRes()` itself and just wraps the view. I need to confirm the adapter inflates with the parent and without attaching, the same way the old code did. Otherwise the layout params of the grid row could differ.

I must not alter behaviour while renaming. The `== 1` comparison on the action state stays literal. The grid branch still sends odd positions in from the right and even ones from the left. The linear branch still uses selection state to pick the side. `shouldAddSelectionInActionMode` and `shouldActivateViewWhileSwiping` still return false, and `toggleActivation` still just calls super. Comments that mention `c()`, `f` or `g_2` get updated to the new names so they stay accurate.

This can't be done in one file. `SimpleActionItem`, `PictureItem`, `SimpleTitleItem` and probably the other items need the same mapping, since they share the same interface and holder base. `BaseItem`, `HeaderItem` and wherever the adapter is constructed probably need moving too; I still need to check them. I also need to check whether anything else still imports either `DensityUtil` before deciding whether those helpers can go.

Tests should pin down the following:
- The project compiles with every `@Override` matching the library's signatures.
- `getHeader` returns what `setHeader` stored.
- `getLayoutRes` returns the same layout id, and the created holder finds the `R.id.list` GridView.
- Elevation equals 4dp in pixels.
- `selected` tracks `mActionState == 1` after `onItemReleased`.
- Under a grid manager, odd and even positions get right and left slide animators respectively.
- Under a linear manager, selected items slide from the right.